The company-data validation method in CompanyDataImpl tracks its result in a local called aBoolean. The name says nothing about what the value means, so anyone reading the deeply nested checks has to trace every branch to learn that it answers "is this submission acceptable?". It should carry a name that states its meaning, in line with similar naming cleanups in the presenters, the API interface and the service layer. Validation behaviour must not change at all: the same checks, the same order, the same toast messages and the same return values.

The method takes the company fields (userId, firmName, firmScale, cityNam, provinceName, reprName, reprIdcard, firmSize, bizLicenseUrl, bizLicenseNo, certificationAuthority, regAmt and others) and checks them one after another in nested if/else blocks. The first failing check shows a toast and sets a single boolean local to false. Only when every check passes, ending with the regAmt numeric pattern, is it set to true. The method returns that local at the end. The local is called aBoolean, and that name tells the reader nothing.

Only readability is at stake. With roughly a dozen nesting levels, the assignments deep inside the branches are where a reader wants to know what is being decided. "isLegal" states it directly: the input is acceptable or it is not. It also fits the vocabulary already in use nearby, such as FormatUtils.isPassWordLegal, so the name reads naturally next to those calls.

The code itself suggests a larger option: flatten the nesting into early returns or a sequence of guard clauses. That would read better, but it is a structural change to logic whose ordering matters. The existing comment says the order decides which single message the user sees. I want this pass to touch naming only, so it can be checked by eye and carries no behavioural risk. Restructuring can come later as its own change. For the same reason I leave the existing comments in place, including the notes that firmScale and firmSize cannot be empty when called from submitCompanyInfo and that cityCode and provinceCode are never checked. They still describe the code accurately.

There are few edge cases for a rename, but I need to be thorough. Every assignment in every branch has to be renamed, including both the if and else-if branches in the bizLicenseNo block and in the regAmt block, plus the final return. If one is missed, the build fails rather than behaving differently, because the old name would no longer be declared. The local is also definitely assigned on every path today, since each branch ends in an assignment. That stays true after the rename because the control flow is identical.

Nothing outside the method refers to the local, so no callers need to change. The same sweep renames misleading parameter names elsewhere in the project: the ForgetPwdImpl constructor parameter, the RecruitApi method parameters such as videoId, name and userImg, and several RecruitService parameters such as firmDuty, hobby, characteristic and videoId. Those changes also leave the annotations, query keys and map keys exactly as they are. Only the Java identifiers change, so request behaviour is unaffected.

A test for this method should fix the existing contract so that any later restructuring can be checked against it. Fully valid input returns true. Each single invalid field returns false. When several fields are invalid, only the first one in the current order produces a toast and the result is false. The regAmt pattern should accept values like "100", "100." and ".5" and reject non-numeric text. The bizLicenseNo length branch and the character branch should each produce their own distinct message.